The check for whether a URL belongs to the app's own H5 domain (current or default host group) lives as a static method on the BaseWebView widget. Because of that, the two WebPopup classes import BaseWebView just to gate their bridge handlers. That check should sit with the host-group logic, so callers no longer depend on the widget class.

Today BaseWebView.isH5Page parses the URL with Uri.parse and compares its host against BackupHostUtils.getCurrentGroup().H5Host and BackupHostUtils.defaultGroup.H5Host. It returns false for an empty URL or a null host. The token-returning JS method in BaseWebView and both WebPopup handleMessage guards rely on it. All of the data it reads comes from BackupHostUtils, so that class is its natural home. Moving it there lets the popups drop their BaseWebView import. I'm moving the method rather than leaving a delegating copy behind, because all the callers can simply be repointed.

The body stays identical: the empty-URL and null-host cases still return false, and both groups are still checked. BackupHostUtils needs an android.net.Uri import. Inside the class I can call getCurrentGroup() and defaultGroup directly. Any other callers in files I haven't updated yet still need a look. A test should cover a current-group host, a default-group host, a foreign host, an empty string, and a URL with no host.